The confirmed-orders list goes stale or skips data. After confirming an order it reloads whatever page it was on, not page 1. When page 1 comes back empty, old rows stay on screen. A failed request still moves the page counter forward, so the next load-more skips a page. The list should always match what the server returns.

In the handler, case 0 (failure) shows the placeholder and finishes the pull layout but leaves currentPage alone. The counter is probably advanced before each request, so after a failed load-more the next attempt asks for the page after the one that failed. I step currentPage back on failure. I still need to check that the refresh path also advances the counter before its request, or a failed refresh could leave it below 1. In case 1, an empty list only shows iv and never touches the adapter, so rows from earlier results stay visible. When the server reports getCurrentPage() as "1", I pass the empty list to adapter.replaceAll. An empty later page still keeps the existing rows, because that just means the end of the data.

In case 2, a confirmed order calls getHttpData() with whatever currentPage and lastPage happen to be. The confirmed row probably leaves this list, so reloading a deep page is wrong. I reset lastPage to false and currentPage to 1 first. The other list screens have some of the same flaws and get matching parts of the fix. Tests should cover: a failed load-more followed by a retry, an empty page 1 after a refresh, and a confirmation made from a later page.